Two organisation-creator features under the 通讯录 header menu need fixing and covering with tests. 批量授权组织创建员 lets me tick members of an organisation, but nobody ends up authorised, and the member-picking screen gives no feedback. Also, nothing checks that an account granted creation but not the right to pass it on sees 创建新组织 and not 授权组织创建员. I want bulk authorisation to really authorise the ticked members and report 授权成功 or 授权失败. Members authorised by phone and in bulk should both appear in the creators list, and the menu gating should be pinned by tests.

The contacts tests currently end with the organisation-creation flow and its 创建成功 toast. Nothing in them opens the 通讯录 header menu. So neither the authorise-by-phone path, the bulk path, nor which entries an account is offered is checked. On the app side, bulk authorisation reuses the multi-select member screen. That screen only packs the ticked members into a "user_list" result. ContactsFragment probably starts it for 批量授权组织创建员 without awaiting a result, so the selection is dropped and no authorisation is sent. This is the real defect.

I fix it in the member screen rather than in the fragment. When the title is 批量授权组织创建员, returnSelection hands off to a path that calls ContactSync.setAuthorizeOrgManager for each checked uid. It uses the same limits as single 授权: one org, no passing on. It counts pending requests and waits for the WB_AUTHO_ORG_MANAGER_BY_UID events. When the count reaches zero, it hides the waiting dialog and toasts 授权成功, or 授权失败 if any reply was not 200, then finishes. An empty selection finishes at once. Keying on the title is crude. But the title is what the fragment already passes, and making the fragment await a result would mean threading a new request code through the launcher.

For the tests I need two helpers. contactsMenu taps 通讯录, clicks whichever header_right_iv touchable is shown, and takes the latest PopupWindow. fromContactsMenu clicks an entry in that popup and follows to the started screen.

The first test creates a fresh account and has ME grant it through general_authorization_by_uid with is_create 1 and is_transmit_authrize 0. It reads the account name back from the stub server's store, signs in, and asserts the menu offers 创建新组织 but not 授权组织创建员. The second test runs in one session. It authorises 13800000002 by phone with an org count of 2 and the create box ticked, then waits for the screen to finish. It then bulk-authorises 王五 from 青年志愿者协会's org menu and expects the screen to finish with 授权成功. Finally it opens the creators list from 授权组织创建员's header text and waits until it shows both 李四 and 王五. 李四 is probably the phone-authorised member.

OrgsTest.fromOrgMenu needs a change too. It currently finds the entry by text in the long-press dialog's decor view. A longer menu list probably doesn't lay out every row under the test runner, so 批量授权组织创建员 may never be found. I'll walk the dialog_list_lv adapter, building each row and clicking the one carrying the entry. That only works if the rows carry their own click handling rather than relying on the ListView's item listener, which still needs a look.